Several search windows (contacts, leads, sales documents, clients and suppliers) each carry their own private copy of the same helper that escapes user-typed text before it is put into an HFSQL filter string. The copies are identical today, but they can drift apart as soon as one is fixed or changed. The escaping rule should live in one place and be shared by every window.

In the contacts window, the filter built for `pourTout` on "contact" concatenates `mWD_SAI_Interlocuteur` into the `Contact_Name ~]` and `Contact_FirstName ~]` clauses. It does so through a private static `echapperValeurFiltre` that doubles backslashes and then escapes single quotes. The same method body sits in RecLeads, RecDocVte, RecClient and RecFour. RecFour's copy is the documented one, and its comment explains why backslashes must be doubled before quotes. So I keep that one as the single version and drop its `private` so that it is package-visible. A new utility class would be the other option, but these windows already share a package, and reusing the commented method avoids adding a file.

In this window I delete the local copy and qualify both calls as `GWDFFEN_AndSp_RecFour.echapperValeurFiltre`. The other windows get the same edit. The output should be byte-identical to before, since the bodies are the same. A test should pin the escaping itself: a\b'c must become a\\b\'c, plain text must pass through unchanged, and the contact filter string should come out the same as it does today. The `ColleagueId ]=` part still appends the combo value without escaping, and I leave that as it is here.